After login, and after answering a permission prompt, the launcher sometimes runs a launch step twice, because the launch sequence is restarted both by the result callback and by the resume that follows it. It should run exactly once per return to the screen. A second problem: when a stored push payload fails to parse, it stays in preferences and is retried on every resume. Parse errors are also swallowed without being logged, and a partial parse can leave the action and page out of step with each other. Each payload should be consumed once.

Right now `onResume()` always ends with `launchApp()`. Two callbacks also call it. `onRequestPermissionsResult()` does so unconditionally after setting `isCheckPermission = true`. `onActivityResult()` does so on a `REQUEST_CODE_LOGIN` / `RESULT_OK` return. The existing comment in `onActivityResult()` already states the problem: Android delivers that result before `onResume()`, so after login the sequence is entered twice. A permission dialog probably behaves the same way, since the activity pauses behind it and its result arrives before the activity resumes. In both cases one step of the launch sequence can start twice.

I could drop the `launchApp()` calls from the callbacks and leave everything to `onResume()`. That misses any case where a result arrives while the activity is already in the foreground; a permission result could perhaps do this. Instead I'll keep a private `isActivityResumed` flag. It is set to true in `onResume()` and cleared in a new `onPause()` override. Each callback calls `launchApp()` only while the flag is true. When the activity isn't resumed, the upcoming `onResume()` does the work anyway. `isCheckPermission` is still set regardless, so the resumed pass sees the permission as handled. Whether `launchApp()` can still be re-entered from other paths needs a separate look; this change only covers these two callbacks. I'll also update the comments in `goToLoginActivity()` and `onActivityResult()` to say where the restart happens now.

In the push-payload branch, `sharedPreferences.edit().remove("customPayload")` currently runs only after the JSON has parsed and both fields have been read. A malformed payload, or one missing `ACTION` or `PAGE`, throws first. The entry then survives and fails again on every resume. I'll move the removal ahead of the parse so a payload is consumed even when it's bad. I'll also read `PAGE` into a local before assigning anything. Today `this.action` is set first, so a missing `PAGE` leaves a new action paired with a stale page. After the change, a missing `PAGE` assigns neither field, and a missing `ACTION` leaves `this.page` untouched. The catch block calls `e.getStackTrace()`, which does nothing; it should be `e.printStackTrace()` so failures are visible.

A test should check that `launchApp()` runs once when a login `RESULT_OK` or a permission result comes before `onResume()`. It should also check that a permission result arriving while the activity is already resumed still launches. Finally, a payload missing `PAGE` should be removed from preferences and should change neither `action` nor `page`.